The twin's own 27-slot inventory, the one its inventory screen shows, is neither saved nor dropped. Items put there disappear when the world is saved and reloaded, and they also vanish when the twin dies. Only its hands and armour are affected by death. Players lose whatever they store in the twin without warning. The twin should keep those slots through a save and load, and when it dies their contents should fall to the ground where it died, the same as other carried gear. The cart's storage has the same save-and-load loss and should keep its contents too.

Right now Player2Entity holds a 27-slot ItemStackHandler and exposes it through getCapability for ITEM_HANDLER. TwinInventoryMenu reads and writes it through that capability. Nothing about the entity's save path touches that handler, though. The additional-save and read methods (m_7380_ / m_7378_) are not overridden, so the tag written for the twin holds only what Monster writes. That covers hands and armour, which is why DespawntwinProcedure's drops work, but the custom slots start empty on every load. Death has a similar gap: the custom-drops hook (m_7472_) is left to the parent, so the 27 slots never reach the world. CartEntity has the same save gap with its own handler.

I'll override the save method to store inventory.serializeNBT() under an "InventoryCustom" key, and the read method to deserialize it back. On read I fetch the raw Tag and deserialize only when it is a CompoundTag. That way, old saves that lack the key, or a malformed value, leave the handler empty and nothing throws. For death I override the custom-drops method. It calls super first so the equipment drops behave as before, then walks every slot and spawns each non-empty stack at the twin with m_19983_. I considered routing the drop through DespawntwinProcedure instead, but that procedure is tied to the control-screen slots. Putting the drop in the entity's death hook keeps it on the normal vanilla path and covers any cause of death. I don't clear the handler after dropping, because the entity is going away anyway. I'll mirror the same save and read pair in CartEntity using the same key. I'll also update the class comment to say the slots are saved and dropped.

Tests should fill a slot through the capability and another through the menu's shift-click. Then they save the twin with m_20240_ into a fresh CompoundTag, load that into a newly created PLAYER_2, and check that the stacks and counts survive. A second check kills the twin with a real DamageSource and confirms ItemEntities with those stacks appear nearby.

For the cart, the test does the same round trip after placing items through CartGUIMenu. It asserts the item and the count of 5 in slot 0. Mod items work better than vanilla ones here, because a dropped stack can then be traced back to this test and not to stray world items.